The NARA/NEH budget form interface still types its shared-library fields against the version 1.0 global library. This covers the form version attribute, the project director's name and the indirect-cost federal agency name. The other form interfaces (NEH budget, HUD ROSS, HUD opportunity program and more) are moving to the version 2.0 global library at the same time. If this one is left on 1.0, it cannot share name, agency and version values with those forms, and it keeps the old library in use. All of these shared-library fields on this form should use the 2.0 data types.

The NARANEHBudgetDocument interface takes and returns global-library types from the globalLibraryV10 package in three places. The FormVersion attribute's xgetFormVersion and xsetFormVersion use FormVersionDataType. The ProjectDirName element's getter, setter and addNew method use HumanNameDataType. The IndirectCostsFederalAgencyName element's xget and xset use AgencyNameDataType. The related interfaces, NEHBudgetDocument, HUDROSSDocument and HUDOppProgramDocument, are switching these same types to globalLibraryV20. Nothing is broken inside this file taken alone. The problem is the mismatch: a caller holding a V20 HumanNameDataType or AgencyNameDataType cannot pass it here.

The fix is to swap the package qualifier from globalLibraryV10 to globalLibraryV20 on each of those method signatures. Method names, element and attribute names, and the plain-string getters and setters stay as they are. One option is a conversion layer or overloads that accept both versions. I am not doing that, because the interface looks like XMLBeans-style schema bindings, and two generations of the same type would only spread the split further. A direct retype matches what the sibling interfaces do. I need to catch every fully qualified V10 reference in this long, nested interface, not just the first few, since a leftover one would keep both libraries on the classpath for this form.

Other parts still need a look. The implementation classes behind this interface probably carry matching signatures and must move too. The schema or type-system metadata these bindings load from probably needs to point at the 2.0 library namespace, otherwise the interface and its runtime types will disagree. Any code that fills in this form, such as a form generator that builds the project director name or the agency name, will have to import the V20 types. I also need to confirm that the V20 HumanNameDataType, AgencyNameDataType and FormVersionDataType exist with compatible shapes. The sibling interfaces already depend on them, which suggests they do, but I have not checked the field-level details.

For testing, a round-trip test should build this document with V20 name, agency and version values, serialize it, parse it back, and check that ProjectDirName, IndirectCostsFederalAgencyName and FormVersion keep their values. Validation against the schema should also pass. A compile-level check should confirm that nothing in the form-generation code still uses the V10 types for this form.